The analytics dependency that fragments and view models use to log events is currently typed as `EmbeddedMessageHandler` from the `app.model` package. That name says nothing about its job, and callers such as the plan-selection handler read as though they deal with messaging rather than event tracking. The dependency should be referred to by a type whose name and package make clear it is the analytics facility. That keeps event-logging code readable and puts this concern where readers expect to find it. Runtime behaviour should not change.

In `PlanSelectionHandler`, each plan branch (twelve-, six- and one-month premium) builds a `Bundle` with "Plan selected" and "Attempted prior action". It then reads `upgradeTestFragment.analytics` into a local typed `EmbeddedMessageHandler`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`. The field is already named `analytics`, and it only ever carries event bundles, so the declared type is the misleading part. What I want is to retype these references to `analytics.Analytics` and swap the import.

I'm not renaming the local `embeddedMessageHandler` variables, even though it's tempting. Doing so would touch many lines across many call sites for no behavioural gain, and keeping the rename to the type alone keeps the change mechanical and easy to review. The null check and the throw stay exactly as they are. An unset `analytics` still fails with an uninitialized-property error rather than silently skipping the event. The bundle keys and tier values are untouched too.

The same type is used well beyond this file. `InviteFriendsButtonListener`, `TokenRelatedPhraseRunnable`, `ChallengeClickHandler`, `DailyGoalSelectedHandler` and `NotificationClickListener` all hold locals of it. `RatingViewModel` and `SyraVoChooserParentViewModel` take it through their constructors and store it in fields. The fragments that declare the `analytics` property need the new type as well, and probably so does whatever binds it for injection. I still need to check those declarations and the injection setup. If any site is missed, the build fails, so compilation is the main guard. A test could confirm that selecting each plan still logs a bundle with the expected tier value and attempted action through the `Analytics` instance.